When a range string passed to PreflopRange names a plain single hand such as "54s", with no '-' and no trailing '+', that hand is silently dropped. Every hand a range names should end up in the range with the given probability. A lone hand is a common entry, so dropping it makes ranges wrong without any warning.

setHands looks for a '-' first and reads the string as a from-to range. Failing that, it checks for a trailing '+' and reads it as a plus range. Any other token matches neither branch and falls through without being stored. So setManyHands with "44-22, QQ+, AQo+, J9s-J7s, 54s" would drop 54s. The simplest fix is a final else that hands the token to setHand with the same probability, which already stores one hand. I'll keep the ordering, '-' then '+', and extend the comment to say that everything else is a single hand.

In the test I'll add "54s" to the list in rangesAddEveryHandTheyName and expect 0.5 for it. The existing out hands should still read as absent, which confirms that the new fallback adds nothing extra. I'll probably check how setHand reacts to a malformed token, since such tokens now reach it instead of being ignored.